The dialog tests each check on their own whether head_iv has loaded the served head image, and they check it differently. The PK coming test passes as soon as any bitmap shows, even the default head. Each dialog test should confirm the served head in one shared way.

LinkComingDialogTest has a private head() helper and waits until head_iv holds a BitmapDrawable whose bitmap is 48 px wide. PkComingDialogTest only waits for any BitmapDrawable. The default_head_img is 64 px and could probably satisfy that looser wait, so the PK test may not prove the served head ever loaded. I want one check in DialogTestSupport, next to text() and isShown(): showsServedHead(dialog). It passes when the drawable is a BitmapDrawable with a width of 48, and its doc comment states the 48 versus 64 distinction. Comparing widths tells the two images apart without decoding pixels.

Both tests then call idleUntil(() -> showsServedHead(dialog)). The old per-test imports and LinkComingDialogTest's head() helper go away. The default-image assertion in LinkComingDialogTest still needs the raw drawable for getCreatedFromResId, so I inline that lookup there. After this, the PK test should fail if only the default head appears.